The NetworkModule factory classes name their Retrofit provider parameter a generic `provider` in both the constructor and the static `create` method. The field it is stored in is called `retrofitProvider`. The parameter names should match the field across all these factories so the code is clearer and more consistent.

In NetworkModule_ProvidesEditSecretQuestionApiServiceFactory, the constructor takes `Provider<Retrofit> provider` and assigns it to `this.retrofitProvider`. The static `create` takes the same `provider` and passes it on to the constructor. Nothing is broken. The name just says less than the field does, and the sibling factories (AppVersion, AuthAccount, ChangeGeoId, DeleteRental, FAQ, Coupon, Device, the plain ApiService factory and probably more) follow the same pattern. I'll rename the parameter to `retrofitProvider` in both the constructor and `create`, and make the same edit in every sibling so they stay uniform.

The parameter name is not part of the signature, so callers of `create` and the constructor are unaffected and the type stays `Provider<Retrofit>`. The one thing to watch is the shadowing after the rename: the assignment has to keep `this.retrofitProvider = retrofitProvider`. If it lost the qualifier, the final field would never be assigned and the class would not compile. There is no behaviour to test. Compiling the project and running the existing injection paths should be enough to confirm nothing changed.